When a login-time request fails (for example, buying a package that does not exist), the notice dialog is shown on an activity that has already been finished. The user sees the message while the screen underneath is already closing. Because the dialog still uses that finishing activity as its context, the whole flow is fragile. The activity should stay alive while the notice is visible and close only after the user dismisses it, either with the dialog's button or with back. The server message or the network-problem text should still appear exactly as it does now.

In the router's onError, the current code calls activity.finish() first and then shows the notice through DialogUtils.showDialog, passing the same activity as context. The comment there even admits that the dialog is shown after the finish. If the response has a body, the server's error message is logged with Logger.debugMessage and shown. If there is no body, the check_your_network string is shown. Either way the activity is already finishing when the dialog appears. The ordering is the whole problem: finish has to wait until the dialog is gone.

DialogUtils.showDialog takes a null final argument here, and as far as I can tell it has no way to run something when the dialog closes. So I plan to build a MessageDialog directly from the activity, passing two true flags, which I believe allow it to be cancelled and to be dismissed with the back key. That still needs a quick look at its constructor. I set the notice title and, depending on the branch, either the server message or the network string. I attach an OnDismissListener that calls activity.finish(). I use a dismiss listener rather than hooking only the button, because a dismiss listener covers the button, back and a cancel in one place. The body/no-body split and the debug log stay as they are. After this the DialogUtils import is unused, and I need imports for MessageDialog and DialogInterface.

The existing payment test asserts that sdk.isFinishing() is already true right after the "package not found" dialog. That has to flip. The activity must not be finishing while the notice is up. The test should then click the dialog's action button (R.id.btnActionDialog), wait until the activity is finishing, and carry on with the next purchase, which pins down that finish happens only on dismissal. A back-press dismissal probably deserves the same check.